The ads configuration code calls the downloaded text an XML string everywhere: in the parameters of the config and version parsers and in the local variables of both download loops. The content is JSON, and the code parses it straight into JSON objects. Anyone reading or debugging the ads setup is pointed toward the wrong format and may wonder whether some XML path exists. The names should describe what the data actually is. Fetching, parsing, fallback and results must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now `parseConfig` and `parseVersion` each take a `String xmlString`, and the first thing each does is build a `JSONObject` from it. `parseConfig` then looks up the language code and returns null if there is no entry for that language. `parseVersion` returns -1 when the language or its version field is missing. The two fetch routines declare `xmlString` next to the URL and reset it to null at the start of each pass. They fill it from `NetworkClient.request` and test it for null to decide whether to switch to the alternative URL. Otherwise they hand it to the matching parser. At no point is the content treated as XML, so the name is simply wrong.

The problem is only the name. It probably survives from an earlier format, but that doesn't matter. What matters is that it misleads readers about what the endpoints return. I considered leaving it and adding a comment that the content is JSON. That fixes the surface problem and leaves the contradiction in place, so a straight rename is cleaner. I also considered changing the parser signatures to take a `JSONObject`. That would move the parsing and its `JSONException` into the callers, which is a behaviour change I don't want. The method names, their `throws JSONException` clauses and the order of parameters all stay the same.

Java parameter names are not part of a method's signature for callers. Renaming the parameters of these public methods therefore shouldn't break any call site, though I should still check whether anything reads parameter names through reflection. The local variables in the two fetch loops are easiest to rename together with the parameters, so the whole file uses one name for this value. I'll keep both URLs, the retry counter, the null check that triggers the fallback and the existing comments exactly as they are. That includes the note that a parse failure also ends the loop. Other files are getting similar cleanups of misleading names as part of the same pass. None of them touch this file's logic.

There are no new edge cases, because nothing about control flow changes. A null download still switches to the alternative URL once. A failed parse still ends the loop. The version passed into the fetch still gets stamped on the config rather than being read from the JSON. I only need to make sure every use in both loops is renamed, so that no stale reference is left behind.

Tests should pin down behaviour that the rename must not disturb. `parseConfig` should return null for a language that isn't in the JSON. Missing admob or fbAudience sections should leave those ids null. The version passed in should end up on the config. `parseVersion` should return -1 when the language or its version is missing and the stored value when both are present. Malformed input should still throw `JSONException` from both methods.